The profile page's CP card has no way to record which user it belongs to, so the relationship tab cannot tell the card whose couple it is showing. The card should carry its user. Its "delCpKey" observer should also be handled as the same Long-typed channel everywhere, so that removing it matches how it was registered.

Right now UserCpView stores only cpListener and since. In onDetachedFromWindow it removes cpListener from EventBus.get("delCpKey") and leaves the channel's type to inference, then clears the listener before super runs. The relationship fragment now writes topView.userId = info.userId when it binds the card. It also observes and unsubscribes on channel<Long>("delCpKey") through topView.cpListener. So the view needs a public userId field for the fragment to set. I'm adding a plain long field rather than handing the id in through a setter or constructor, because the fragment already assigns fields like cpListener directly.

I'm also writing the type argument out as <Long> in the detach path, so the view removes the observer from the same typed channel the fragment registers it on. Without it the inferred type probably doesn't line up. The null check stays, so a card that was never bound detaches cleanly. A test should bind, detach, and confirm the observer is gone and cpListener is null. It should also check that userId equals the bound user's id.